The provider factories in app.di.providers implement an unclear interface, fl.c_2, and pass results through fl.b_2.b. A reader cannot tell what these factories are or what that call checks. They should use the standard Dagger factory contract and Dagger's not-null-from-provides check, so the DI wiring reads plainly and stays consistent.

Right now ForegroundTrackerFactory implements c_2. Its static provideForegroundTracker returns b_2.b(module.provideAppLifecycleProvider()). The name b_2.b says nothing. Its likely role is checking that a module @Provides method did not return null, and that matches Dagger's Preconditions.checkNotNullFromProvides. Likewise, c_2 probably plays the part of Dagger's Factory interface. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the class shape, the constructor, the create method and the static provide method as they are, so callers don't change. I'm not wrapping or aliasing the old names, because that would keep the unclear layer alive.

The same swap applies to every sibling factory in app.di.providers, such as ConfigurationFactory, WeatherSourceFactory and DataStoreFactory. Some of them use fully qualified names instead of imports. After that, I still need to check that nothing else references fl.c_2 or fl.b_2. The get() override should still compile against Factory. A test should show that provideForegroundTracker returns the module's object. It should also show that a null from provideAppLifecycleProvider throws, so the null check is kept.